The dynamic pop-up data report filters misbehave in three ways. Running the same search specification more than once, for example for both a page of results and its count, piles up conditions from earlier runs. "From/to" text ranges are case-sensitive on the bound, so a mixed-case bound is compared against lower-cased column text and gives wrong results. A non-numeric value in an integer, long or double filter throws an exception and fails the whole report. Each run should start fresh, text ranges should ignore case, and a bad number should be logged and skipped.

In `generateFilters` the anonymous `Specification` keeps a `predicates` list as an instance field, and `toPredicate` adds to it without ever emptying it. The existing comment already admits that every call on the same instance adds to what earlier calls left. That is a real problem because one specification object is commonly evaluated more than once. A paged query probably runs it for the data query and again for the count query. On the second call the list still holds predicates built against the first call's `Root`, plus a fresh copy of every filter. At best the conditions are duplicated. At worst they refer to a root that doesn't belong to the current query.

The smallest fix is to call `predicates.clear()` as the first statement of `toPredicate`. I did consider moving the list into a local variable and passing it to every helper. That is the cleaner shape, but it means changing the signature of every `addFilter`/`addFrom…`/`addTo…` helper, since they all write to the field. Clearing at the top gives the same per-call freshness with a one-line change, so I'll do that and update the field comment to match. The object still isn't reentrant if two threads share one instance. I'm not addressing that here.

For the string ranges, `addFromFilterString` and `addToFilterString` wrap the column in `criteriaBuilder.lower(...)` but pass the raw `value`. A bound like "Smith" is then compared against lower-case column text, and since upper-case letters sort before lower-case in most collations, the range comes out shifted. Lower-casing the bound with `value.toLowerCase()` makes both sides consistent and the comparison case-insensitive, which was clearly the intent of lowering the column. The helpers already skip empty or null values before this call, so `toLowerCase` never sees null. I'm using the default-locale `toLowerCase()`, same as the rest of the file's conventions. Locale quirks such as Turkish dotted i remain possible.

For numbers, the integer, long and double branches call `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` before any of the existing try blocks. A value like "abc" throws `NumberFormatException` straight out of `toPredicate` and kills the query. I'll declare the value as null, parse it inside its own try, and on failure log through `logger.error` with the offending value and the exception, matching how the surrounding blocks log. The comment says a bad value adds no condition. That only holds if `addFromFilterInteger`/`Long`/`Double` and their "to" counterparts ignore a null value. I still need to check each of those helpers. If any one would build a predicate with null or throw a null pointer exception, its null guard has to be tightened, or the branch skipped when the value is null.

A null or empty `filter.getValue()` also lands in the catch, since all three parse methods throw `NumberFormatException` for an empty value, and `Integer.parseInt` and `Long.parseLong` throw it for null too. `Double.parseDouble` on null throws a null pointer exception instead. The existing code already had that exposure, so it doesn't change. Whitespace-padded numbers fail for integer and long but parse for double. That mismatch is unchanged too.

Tests should pin down the following:
- Calling `toPredicate` twice on one specification, with fresh roots, yields the same number of conditions each time rather than double.
- A "from" string bound of "B" matches a row whose field is "banana".
- An integer, long or double filter with a non-numeric value produces a query without that condition and without an exception, while the other filters in the same request still apply.
- A valid numeric filter behaves exactly as before.